Coming back to the Invite Friends screen makes the "Your Referrals" list and the plan list show duplicate entries. Each visit appends the same sample rows again. Each list should show its entries exactly once, no matter how often the screen is reopened.

Each time the view is set up, the fragment builds a fresh local list of YourReferralsItem entries and calls adapter.addAll(list). It does the same with PlanItem entries through adapterPlan.addAll(list1). It attaches each adapter right after its addAll, adapter to rvYourReferrals and adapterPlan to rvPlan. The adapters probably live as fragment fields, so they survive view recreation, for example when the user returns from the back stack. That means addAll runs again on adapters that already hold the rows, and every return multiplies the entries.

The smallest fix is to fill each adapter only when adapter.itemCount is 0. Reattaching the adapter to the new RecyclerView stays as it is. I considered replacing the contents or moving adapter creation into onCreateView. The guard is narrower and keeps the existing adapters. One edge case: if these adapters ever get real data that can legitimately empty out, the guard would refill them with sample data, so that should get a look later. A test should navigate away and back, then assert that both itemCounts equal their list sizes.